The reader-settings test stops once a discovered reader ("Reader 4455") appears in the pairing screen. It never checks what happens when the user backs out. Pressing up should leave the pairing card and return to the card-reader list. Pressing up again from that list should end the SDK request: the API activity should finish and return a successful result to the caller. Today a regression in this back-navigation path, such as the activity never finishing or reporting a wrong result code, would go unnoticed.

The test in ReaderSettingsTest drives the SDK reader-settings flow. It broadcasts BluetoothDevice.ACTION_FOUND with a fake reader, idles the main looper, and asserts that a TextView reading "Reader 4455" exists somewhere under the SDK activity's decor view. Then it calls app.stop(). Nothing covers leaving the flow, so the exit path back to the caller and its result code are untested.

I want to extend the same test rather than write a new one, because the state I need already exists there: pairing is open and a reader has been found. I plan to tap the up button twice. The first tap is on the PairingView's action bar. After idling the looper, the second tap is on the CardReadersCardView's action bar. Then I assert that sdk.get().isFinishing() is true and that the Robolectric shadow's result code is Activity.RESULT_OK.

To find the up button I locate the ActionBarView inside the given card and take its child at index 1. That index is a guess about ActionBarView's layout, so I need to confirm it is the up control and not a title or spacer. I look it up inside each card rather than across the whole decor view, because both cards may be in the hierarchy at the same moment and I must hit the right one. The looper has to be idled after each click so the screen transitions complete.

This needs new imports: assertTrue, Activity, ActionBarView, and CardReadersCardView. I also need to check that the test already imports Shadows and ViewGroup.